The inbox and followers screen tests each contain their own copy of the same check. It pauses the screen, takes the server offline, resumes, scrolls the list, confirms the list shows no rows, and brings the server back. Both copies also reach into the chat test class for its scroll gesture, so unrelated test classes depend on ChatTest. I want this offline-resume-and-scroll check and the scroll gesture to live in the shared test base. Any screen test can then use them, and the copies cannot drift apart.

At present ChatTest defines a public static scroll(View). It sends touch events to the list, one drag from near the bottom up to near the top and one drag back down. InboxTest and ProfileTest both call ChatTest.scroll, so ProfileTest imports ChatTest only to get a gesture. Each of those tests also inlines the same block. It pauses the controller and calls stopServer. Inside a try it resumes, scrolls, calls waitUntil(() -> true), and asserts the list has zero children. A finally then calls startServer. The duplication and the cross-test dependency are the problem.

AppTest is the abstract base both tests already extend, and it already holds waitUntil, open, and the server helpers. I'm moving scroll there unchanged as a protected static method. Protected is enough because every caller is a subclass. I'm also adding a protected static helper that takes an ActivityController<?> and the ListView and runs the pause, stop, resume, scroll, wait and assert sequence. The wildcard lets it take the controller for ListMessageActivity and the one for FollowersActivity. The restart stays in a finally so a failed assertion doesn't leave the server down for later tests. AppTest needs new imports for assertEquals, SystemClock, MotionEvent, ListView and ActivityController. ChatTest drops its scroll method and the two imports only it used. InboxTest and ProfileTest replace their inline blocks with one call, and ProfileTest loses its ChatTest import.

The assertions don't change, so the tests should check exactly what they did before. The inbox still loads 12 rows and the followers list 10 rows before the screen goes offline. After resuming offline and scrolling, the list has no child views and nothing crashes. Probably ChatTest itself still uses scroll somewhere, and as a subclass it inherits the method. That still needs a look.